The game screen fragment still calls methods on the game view and the interstitial ad helpers by their old names. Those classes are now being given clearer, consistent names, so these calls no longer line up with them. Update the fragment so it uses the current names everywhere it checks or loads interstitials, continues a game, loads saved data, saves on pause or refresh, starts a new game and releases the view. Behaviour must not change. This matters because the project should compile and read consistently across fragments, dialogs and the activity.

Right now GamePlayFragment checks `interstitialHelperPrimary.isLoaded()` and loads it, or else calls `interstitialHelperSecondary.loadAd()`. It also calls `gameView.addTimeBonus()` in resumeGame, `loadSavedGame()` in the saved-game path, `saveGameState()` in both the pause path and refreshBoard, `restartTimer()` in startNewGame, and `releaseResources()` in onDestroy. The surrounding code is going through a renaming pass. OpionsDialog moves to `getActivity()`, `getArguments()`, `dismiss()` and `playClickSound()`. GameOverDialog moves to `loadDifficulty`, `loadHighScore` and `saveHighScore`. ControllerActivity now holds both interstitial helpers as `InterstitialAdManager`. The fragment's old calls are stale and need to follow.

I am mapping each call to its new name one for one: `isReady`, `load` on both helpers, `continueGame`, `loadGameData`, `stopAndSave`, `restartGame` and `release`. I am not restructuring anything. The logic stays as it is: load the primary if it isn't ready, otherwise load the secondary. The try/catch wrappers and the null checks on gameView also stay. The pause path still calls `pauseGame()` before saving. I could add thin alias methods on the game view so nothing in the fragment changes, but that would leave two names for each operation and undercut the point of the pass. The secondary helper is now the same class as the primary, so calling `load()` on it keeps the two calls symmetric.

I still need to confirm in the game view class that each new method behaves exactly like the old one. In particular, `loadGameData` must still return the boolean the saved-game check relies on, and `continueGame` must really correspond to the old time-bonus resume. `InterstitialAdManager` needs to expose both `isReady` and `load`. A test should cover three things: resume after game over still continues play, a saved game is restored on start, and pause followed by destroy persists state and releases the view without crashing.